The companion helpers on ZallaFenHeartRateSessionService that send start, club-share, recording, stop and finish commands each build an Intent with apply and then call run through a safe-call. The value is never null, so the compiler flags an unnecessary safe call on every one of them. The warnings clutter the build and suggest the Intent could be missing. The helpers should read plainly and compile warning-free, with the same behaviour as today.

Each helper, from startTracking through stopTracking, constructs an Intent targeting ZallaFenHeartRateSessionService. It sets the action inside apply, and startClubShare also sets sessionCalories there. The result is then piped through a safe-call run that calls context.startService. Constructing an Intent with a constructor never yields null, and apply returns its non-null receiver. That makes the safe call redundant: it can never short-circuit, and it only produces a warning and misleads readers into thinking the Intent is optional.

The fix is to replace the safe-call run with a plain run in all six helpers. I could restructure each helper to assign the Intent to a local and call startService directly, or drop the chain for a single expression. That would be a larger stylistic churn across every helper for no behavioural gain. Keeping the existing apply-then-run shape keeps the edit minimal and consistent with how the helpers are already written. startTracking goes on to return a MutableStateFlow after the run block, and that part stays untouched.

No runtime behaviour changes, because the safe call never took its null branch. The same actions and extras reach the service in the same order. No callers need updating, since signatures and return types are unchanged. A test would, at most, verify that each helper still dispatches an Intent with the expected action to startService, and for the club-share start that sessionCalories is set. A successful build without the unnecessary-safe-call warnings in this file is the main check.